In ViewGroupFocusListener, the local variable that holds the number of children in onFocusChange is named `n`, which says nothing about what it holds. It should get a descriptive name so the focus handling is easier to read and maintain. Behaviour must stay exactly as it is.

Today onFocusChange declares an int `n` and, in both the gained-focus and lost-focus branches, casts `v` to a ViewGroup and stores `viewGroup.getChildCount()` in it. It then loops `i` from 0 while `i < n`, calling `setSelected(true)` or `setSelected(false)` on each child. The logic is fine, but `n` is opaque, which is a small readability problem.

I will rename `n` to `childCount` everywhere it appears: the declaration, both assignments and both loop conditions. Nothing else changes. The comparison stays strictly less-than, the counter `i` stays shared and starts at 0, and a null or non-ViewGroup `v` is still ignored. A broader cleanup, such as merging the two nearly identical branches into one call with `setSelected(hasFocus)`, would change the structure, so I leave it out of a pure rename. GameListAdapter2 is getting the same kind of renaming. A test should check that every child's selected state follows gaining and losing focus, and that a non-ViewGroup view is left alone.